The hand-written view binding classes, SignUpBinding among them, no longer fit the data binding library's ViewDataBinding contract. The mapBindings call has the wrong argument list, and the abstract methods setVariable and onFieldChange are not overridden. The bindings need to match the library again so the project compiles.

Right now SignUpBinding's constructor calls ViewDataBinding.mapBindings with the view, a slot count of 11, null and viewIdMap2. The library signature expects a leading argument in front of the view, probably a DataBindingComponent. I can pass null there because these layouts use no custom binding adapters. The class also never overrides setVariable or onFieldChange. These bindings declare no layout variables and observe no fields, so setVariable can return false to mean "variable not handled". onFieldChange can return false to mean "no rebind needed".

The same mismatch affects every sibling binding: FileItemBinding, ExportBinding, HeaderBinding, ToolbarContainerBinding, RecorderBinding and ConvertOptionsBinding. In TextItemBinding and DialogBinding the helper class and method names are unclear, so I also switch those to ViewDataBinding and the executeBindings, hasPendingBindings and invalidateAll names. The slot counts and the setTag and invalidateAll calls in each constructor stay as they are. A test should inflate each layout, check that the expected views land at their indices, and check that setVariable with any id returns false. It should also check that hasPendingBindings turns false after executeBindings.